Many Robolectric test setups repeat the same account boilerplate: build a pseudo-random phone number, register a user with the backend, then log in. Tests should be able to get a fresh logged-in account with a given display name in one step, so that this setup stays consistent across suites.

Right now each test's setUp (in PlanOperationTest, the test method itself) grabs TestHosts.backend(), builds a phone with String.format from a per-file prefix like "133%08d" plus System.nanoTime(), calls backend.addUser(phone, "pass-1", name), and then TestHosts.login(phone, "pass-1"). The prefixes are picked by hand and already clash: "135" appears in several files, and so do "134" and "132". The numbers still differ because the nanoTime suffix varies, but the per-file prefix adds nothing. I'll move the whole sequence into one TestHosts helper that takes the display name and returns the phone, since several tests keep using phone afterwards.

In this test the backend field is used only for the account setup, so the field and the hosts.backend.Backend import can go. Other suites such as CertificationTest and IncomesTest still assign TestHosts.backend() and keep their field. The helper has to produce a phone that is unique within a run and leave the session logged in, just as the inline code did. Every existing test that depends on a logged-in "Wang", "Li" or "Zhao" should still pass unchanged.